In the orders list, rows are recycled, and this causes three visible problems. An unpaid order (flag 0) can show the wrong button labels, for example "退货", left over from a row that was previously bound to another order. The list flickers and does extra work because every row bind refreshes the whole list. Confirming receipt on a shipped order (flag 2) can act on the wrong order, or remove the wrong row, if the row is rebound while the dialog is open. Each row should show its own labels, and confirmation should affect only the order the user chose.

The bind method sets visibility and text for `btnpay` and `btndelete` based on `t.getFlag()`. The flag 2 branch changes `btndelete` to "退货", and the other non-zero branches set their own labels or visibility. The flag 0 branch only makes both buttons visible. It never restores their labels, so a recycled view keeps whatever text the previous order left. Bind also ends with `adapter.notifyDataSetChanged()`. Refreshing the list from inside a row bind makes every bind request another full pass, which is the likely cause of the flicker and wasted work.

The confirm-receipt path has a timing problem. The positive button's click handler calls `querenItemAsync()`, which reads the holder's current `item`. `showJieItemResult()` then calls `list.remove(position)`. Both values belong to whatever the holder is bound to when the user taps "确定", not when the dialog opened. If the user scrolls while the dialog is up, the wrong order id goes to `api.jieorder` and a different row disappears. I will capture the order in a final local variable when the dialog is built, and hand it to a `pendingItem` field in the click handler. Both the API call and the removal will read from that field. I will remove by object instead of by stored index so a shifted position can't pick the wrong row. `list.remove` with an `Orders` argument resolves to `remove(Object)`. Whether `Orders` overrides `equals` still needs a check, but identity matching is fine here because the captured reference is the list element itself.

For the labels, I don't want to hard-code strings that already live in the layout. I'll read the default texts of both buttons the first time the holder binds, while the view is still fresh, and reapply them in the flag 0 branch. This assumes nothing changes those texts before the first bind.

One edge case remains: `pendingItem` is a single field, so two overlapping confirmations from the same holder would share it. That seems unlikely given the modal dialog. A test should bind a holder to a flag 2 order and then rebind it to a flag 0 order, and check that both buttons show their default labels. It should also open the dialog, rebind the holder, confirm, and check that the original order's id is sent and only that order leaves the list.